DirectoryMetadataAdapter sits on a base class and helpers with unclear names and single-letter methods. Its siblings, such as EntityMetadataAdapter, RecoveryStateAdapter and PresentExistingAdapter, are moving onto Wire's standard ProtoAdapter API, and DirectoryMetadata must move with them. Until it does, the siblings that nest it cannot build against the same runtime. It also has no redact support, so redacted copies cannot drop unknown fields. The wire format must not change at all: same tags, same rule for skipping defaults, unknown fields kept, and a size that matches the encoded bytes.

The adapter currently extends j2.j_2 and overrides b to decode, d for the forward writer, e for the reverse writer and h for the size. For strings it uses the static adapters j2.j_2.o, for the long fields 4 and 5 j2.j_2.j, and for the boolean j2.j_2.f. Null checks go through I2.j_2.e and default comparisons through I2.j_2.a. The reader methods are i, c.f(), q and l, which begin a message, read the next tag, skip an unknown field and finish. The writers take unknown bytes through s and d. The message's unknown fields come from a(), and their length from c(). None of these names tell a reader what they are.

EntityMetadataAdapter now calls DirectoryMetadata.ADAPTER.decode and encodeWithTag, so this adapter has to be a real com.squareup.wire.ProtoAdapter. Otherwise that call site does not compile. I am mapping each method one for one, not rebuilding the adapter on something more generic. The skip-default conditions are written out three times, and the comment in h says any mismatch makes the size disagree with the bytes. A mechanical translation keeps those three copies identical. Concretely, b becomes decode, d becomes encode(ProtoWriter), e becomes encode(ReverseProtoWriter) and h becomes encodedSize. The field adapters become ProtoAdapter.STRING, INT64 and BOOL. INT64 is also what RecoveryStateAdapter now uses for its long fields, and fields 4 and 5 are plain longs. Kotlin's Intrinsics.checkNotNullParameter and areEqual take over the null and equality checks. The Wire constructor has an extra typeUrl argument, so I pass null there and keep fieldEncoding, type, syntax and identity as before. decode and both encode methods now declare IOException.

Redaction needs its own override, which is probably required by the base class. No field here is marked sensitive. So redact returns a new DirectoryMetadata with all eight values kept and ByteString.EMPTY as the unknown fields, the same pattern the sibling adapters use.

The edge cases stay as they are. A false isHidden, zero created or updated, and empty strings are never written, and they decode back to those same defaults. The reverse writer writes the unknown bytes first and then tags 8 down to 1. It returns early when path is empty, so that an empty tag 1 is never written. The forward writer writes unknown bytes last. Unknown tags are captured with readUnknownField and returned by endMessageAndGetUnknownFields, so they survive a decode and re-encode. If a tag repeats, the last value still wins.

DirectoryMetadata itself probably needs to expose unknownFields() in place of a() and accept an okio ByteString. Wherever ADAPTER is constructed, FieldEncoding, KClass and Syntax values now have to be passed, and that place still needs a look. Any caller still using b, d, e or h on this adapter will break and must switch to the Wire names.

A test should round-trip a message with all eight fields set. It should check that an all-default message encodes to zero bytes. encodedSize should equal the byte length from both the forward and the reverse writer, and the two writers should produce identical bytes. An unknown tag should be carried through a decode and re-encode. Duplicate tags should resolve to the last value. redact should keep every field but clear the unknown fields.